The SVG glyph attribute element still depends on the glyph value type from the old internal office graphics styles package and on the old converter lookup. It should use the relocated glyph value type and the current converter API. That keeps it consistent with the paint and media keyword code, which are moving the same way.

Today GlyphElement imports GlyphValue from lib.office.sdk.graphics.internal.common.styles. It gets a converter through ConverterRegistry.get6 and calls convert on v.describe(). The whole call sits inside a catch of Throwable, so any failure, Errors included, falls back to GlyphValue.DEFAULT. GlyphValue now lives in app.codes2 as a BitFlags subclass with DEFAULT at bits 0, so the old import has to go. The registry accessor is moving to getMapper with parse, and parseInto for the try-style variant. PaintElement and MediaKeyword move the same way.

I want only two changes here: the import and the accessor call. The catch stays on Throwable, unlike PaintElement, which catches RuntimeException. Changing that would quietly change how failures are handled, so I leave it alone. It still needs a check that getMapper(GlyphValue.class) finds a registered mapper for the new class. If it does not, every glyph silently becomes DEFAULT. A test should parse one known keyword to a non-default value and confirm that bad text still gives DEFAULT.